The email alert input objects sent to the V2 and V3 facades use the field names responseAddress and proxy. These no longer match the facade's current contract, which expects primaryEmail and applyToAllStudents. EmailAlertWO should build inputs the facade understands, so that saving alert settings works again.

Right now toFacadeV2InputData and toFacadeV3InputData map primaryEmail onto a responseAddress argument, falling back to an empty string when it is null. Both also pass proxy = false. The facade input types EmailAlertsInput and EmailAlertsInputType are probably being renamed alongside this so they match the service schema. That means these named arguments will stop compiling unless I rename them here too. The values stay the same: the email still falls back to "", the second flag is still always false, and gradeAndAtt, detailAssignments and detailAttendance keep their null-to-false handling. The KDoc mentions that proxy is always false, so I update it to say applyToAllStudents.

Other callers or tests that build these input types with the old names will need a look. A test should check that a null primaryEmail becomes "" and that applyToAllStudents is false in both the V2 and V3 results.